The general-purpose matching helper in RegexUtils is named `matches2`, which is unclear and looks like a leftover. Callers should be able to use a plainly named `RegexUtils.matches(regex, input)`, so the utility's public API reads cleanly and consistently.

Right now `matches2` compiles the given regex into a `Pattern`, builds a `Matcher` on the input and returns the match result. `isAlphanumeric` and `isMobileNumber` both delegate to it. The only thing wrong is the name. The "2" suffix carries no meaning and invites the question of where a first version is. I'm renaming it to `matches` and updating those two internal callers. The body, the regexes and the behaviour stay the same.

I'm not keeping `matches2` as a deprecated alias. That would preserve the confusing name, and no other file in this change needs it. Because the method is public, though, I still need to search the project for external callers of `matches2` before renaming. A test should call `matches` directly with an alphanumeric string and a mobile number, and check that `isAlphanumeric` and `isMobileNumber` give the same results as before.